When the rates settings are saved, the max time, before-school and after-school values go to the server with the display text that sits next to them in the fields ("hours", "per session"). The server should get the bare numbers, the same as the hourly and day rates already do.

In the method that builds the save map, the hourly rates already have "per hour" stripped off and the day rates have "per session" stripped off before trimming. But max_time sends editText6 exactly as it is, and before_school and after_school are only trimmed. So when the fields show a unit suffix, something like "10 hours" or "8.00 per session" reaches the server instead of "10" or "8.00". I'll follow the pattern that's already there. I'll strip "hours" from max_time and "per session" from the two school fields, then trim, rather than use a general non-digit filter, which could mangle decimals or other input.

A field that holds only a number is left as it was. One thing to check: for max_time, "hours" is removed but a singular "hour" would not be. The bookkeeping setup test should pin this down by asserting that max_time arrives as "10", before_school as "8.00" and after_school as "9.00".